The lock task mode screen has no working way to start an app in lock task mode. The start section's package field and its "start clear task" and "show notification" checkboxes do not correctly update what they control, and its start button does nothing useful. Users want to type or choose a package, set both options, and launch that app pinned. Until then they can only manage the allowed list and features.

The start section in ComposeHelpers3 remembers a StateSetter for each of its inputs and recreates it when composer.changed reports a new state object or when nothing has been remembered yet. The package field's setter uses kind 10, and the two checkboxes use kinds 11 and 12. As far as I can tell, none of these kinds writes into the state it wraps. So typing a package or ticking a box probably never reaches the MutableValue that the start action later reads. I still need to confirm this in StateSetter's dispatch. I expect kind 9 to be the plain "store this value" setter for the text field, and kind 3 to be the boolean setter for a checkbox. Both checkboxes can share kind 3 because each setter already wraps its own state, startClearTask or showNotification. I'll reuse these existing kinds rather than add new cases.

The rest of the work lies elsewhere. StartLockTaskAction needs its kind 3 to call block with the package and the form. The lock task screen needs to mount the section and route it to LockTaskController.startLockTaskApp. Tests should check three things: editing the package updates packageName; each checkbox flips only its own state; and start receives those exact values.